EditorResultCallback implements the raw ActivityResultCallback, so MainActivity can only register it for the editor launcher through an unchecked cast with a suppressed warning. The callback should be properly typed for ActivityResult so it can be registered directly, without the cast.

Today EditorResultCallback implements ActivityResultCallback with no type argument. onActivityResult therefore takes an Object and casts it to ActivityResult inside the body. Because of that, MainActivity has to cast EditorResultCallback(this) to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST") before it can pass it to registerForActivityResult with StartActivityForResult. The fix is to make the class implement ActivityResultCallback<ActivityResult> and have onActivityResult take an ActivityResult parameter named result. The rest of the method body keeps using that name, so it stays as it is.

MainResultCallback2 already takes this typed form, so following it is better than keeping the cast at the call site. In MainActivity, addLauncher then gets EditorResultCallback(this) directly, and the ActivityResultCallback import there can go if nothing else uses it. Behaviour should not change: result code 3 still reloads the list and any other code only resets lastFirstVisiblePosition to 0. A test should pin down both of those paths.